The withdrawal records list treats an unsuccessful server reply that carries no list as an empty page. Users then see "no records" instead of an error. Such replies should reach the caller as an error carrying the server's code and message, matching how failed requests are reported.

In WithdrawPresenter's onSuccess for the MoneyListBean request, there are two outcomes. If bean.data and its list are present, the list goes to getSucc. Anything else produces getSucc with a new empty ArrayList, and isSucc is never consulted. So a reply flagged as failed with no data looks exactly like a page with no withdrawals. The fix I want is narrow. Any reply that does carry a list keeps being delivered regardless of the flag, because tightening that could hide data callers already rely on. A reply without a list now checks bean.isSucc(), and a failure goes to getError with bean.code and bean.msg. A successful reply missing its list still becomes an empty list.

WalletPresenter gets the same treatment using its code check, and the comment here must stop contrasting the two. Callers' getError handling probably needs a look so that it suits a paging list. Tests should cover three cases: a failed reply with null data calls getError with code and message, a failed reply that has a list still calls getSucc, and a successful reply with a null list yields an empty list.